The camera translate screen has several rough edges. It blocks the main thread while waiting for the camera provider. Translations can overlap, so an older result may land after a newer one. Retake leaves a running translation, the loading state and the old picture in place, so a later language change can re-translate a picture the user discarded. Swapping while the source is "自动检测" makes auto-detect the target. In the language picker, switching tabs and then choosing still changes the side the dialog was opened for. Every picker and swap should behave predictably.

The camera setup runs in a `LaunchedEffect` and calls `cameraProviderFuture.get()`. That runs on the main thread and blocks it until the provider resolves. The effect is already a coroutine, so it should suspend instead. `await()` from `androidx.concurrent.futures` does this, and the rest of the binding code stays the same. I still need to confirm that the project has the futures-ktx dependency that provides the extension.

`translateImage` calls `coroutineScope.launch` and drops the result. That scope ends work only when the screen leaves composition. A swap, a new language pick or a new capture while a translation is still running starts a second coroutine next to the first. Whichever finishes last writes the bitmaps and flags, so a stale result can replace a fresh one. I'll keep the current translation in a remembered `Job?`, cancel it before each new launch, and store the new job. Cancelling is simpler than tagging each request and dropping old results. It also stops work nobody will see.

Retake currently clears the bitmaps and result flags but nothing more. A translation that is still running could finish and bring the result view back. `isLoading` and `showScanAnimation` could stay set. `lastImageFile` still points at the discarded picture, and swap and the dialog's `isShowingResult` path use it to re-translate. Retake should cancel `translationJob`, clear both loading flags, and set `lastImageFile` to null, so the screen really goes back to the live preview. With the file cleared, `onSwapLanguages` sees a null file after a retake and only swaps the names.

Swapping is wrong when the source is "自动检测". The current comment even gives the example: the target becomes auto-detect and maps to code "auto", which isn't a real target. In the camera screen, I'll make `onSwapLanguages` return early when `sourceLang == "自动检测"`. A labelled return keeps the lambda type as `() -> Unit`. Guarding inside the callback covers every place that calls it. `LanguageSelectorSection` has its own swap button, and there I'll disable the `IconButton` with the same condition. Disabling is the more natural choice for a plain button, and it shows the user that nothing will happen.

The picker dialog keeps an internal `currentIsSourceLanguage` tab state that can differ from the side it was opened for. Its callback passes only the name or code, so callers route by `isSelectingSource` and the choice lands on the wrong side after a tab switch. I'll widen both `LanguagePickerDialog` callbacks to also pass whether the active tab is the source. Inside, a small `select` wrapper forwards `currentIsSourceLanguage`, so each item's click stays short. This forces changes at every caller. The camera screen and `LanguageSelectorSection` route by the new flag. `LanguageSelector` edits only one language, so it ignores the flag. Any other callers of either overload still need a look. In the camera screen the re-translate after a choice stays keyed on `isShowingResult`. After a retake, that flag is false anyway.

For tests, the home flow should check that pressing "交换语言" while the source is "自动检测" leaves "自动检测" to the left of "中文". The existing pick-and-translate steps then continue unchanged. Good additional tests would switch tabs in the picker and check which side changes. A camera-screen test would check that retake returns to the preview with no loading state, and that a swap afterwards starts no translation.